The helper in ProfileActivationMethod that converts a Calendar into a time of day is named getOnlySeconds, but it returns milliseconds since midnight, with seconds dropped. A comment has to warn readers "despite the name". The misleading name invites unit mistakes wherever times are compared against StartTime, EndTime or intervals. Rename it so the name says it returns milliseconds of the day, with no change in behaviour, and update every caller and the existing test.

Right now getOnlySeconds multiplies hours into minutes, adds the minutes and goes on scaling. Its own comment says that 09:30:45 gives 34,200,000, which is milliseconds, and that the seconds field is ignored. So the value is right and only the name is wrong. In ActivityTimeSelection every branch uses it. The END_TIME_ID branch compares it against ActivityAddProfile.StartTime and passes the difference to getMinOfRepeates. The START_TIME_ID branch hands it straight to finish_with_ok. The TIME_INTERVAL_ID branch stores it as temp_Interval and checks it against EndTime minus StartTime. Each of these works only because the stored times are also in milliseconds, and the name hides that.

I considered changing the method to really return seconds so that it matches its name. That would silently break every comparison against the stored times, and it would also change what getMinOfRepeates receives. Renaming to getMillisOfDay keeps the arithmetic as it is and makes the unit visible. The "despite the name" note can then become a plain statement that the value is milliseconds since midnight with seconds dropped.

The rename has to reach every call site. That means the end-time checks, the start-time acceptance and the interval read in this activity, plus the existing unit test. Any other callers in the project still need a search, because a leftover reference would fail to compile rather than misbehave. The test should still pin 09:30:45 to the same nineThirty value, which confirms that seconds are dropped and the output is unchanged. The interval check, including its rejection of zero, does not change.